In the exempt-bill comment popup, submitting a home-flow comment always says "报名成功~", posts the refresh event, clears the form and closes the popup, even when the request fails. An error on the unboxing path shows a toast but leaves the loading dialog on screen. After photo upload, the loading text is also updated from a background callback. Failures should close the loading dialog and show the error message, with the popup and its input kept. The loading text should change on the UI thread.

Right now `onHomeFlowSignUpResult` does the same thing for every emitted `Resource`, whatever its status. It dismisses the loading dialog, toasts success, posts `ExemptBillEvent("refresh_home_flow")`, clears `reasonInput`, resets the photo and dismisses. So a failed request looks like success, and the user loses what they typed. `onUnboxingSignUpResult` already routes through `IconVisibilityHelper.handle` with error and success branches. Its error branch only toasts, though, so the loading dialog stays up after a failure. In the upload `success` lambda, `setLoadingDialogText` is called before `mActivity.runOnUiThread`. That callback probably runs off the main thread, and the comment there already says it touches views.

I'll make the home-flow handler match the unboxing one by using `IconVisibilityHelper.handle`. The success branch keeps today's behaviour. The error branch calls `dismissLoading()` and toasts `data?.message`, falling back to "报名失败". I'll add `dismissLoading()` to the unboxing error branch as well. I'm not writing my own status `when` because the helper is already the pattern in this class, and keeping both handlers on it keeps them consistent. One thing still needs a look: what the helper does with a loading status. If a loading emission reaches this handler, it should do nothing, which is right, since the dialog is already showing. For the threading bug, I just move the `setLoadingDialogText` call inside the `runOnUiThread` block, ahead of `submit(uuid)`.

A test should cover a few cases. An error resource on both paths dismisses loading, toasts the server message or the fallback, and leaves the popup open with its input and photo kept. A success resource on the home-flow path still posts the refresh event and dismisses. The loading text update runs on the main thread.